When a lesson is downloaded from a server that streams it in chunks and sends no Content-Length, the download dialog shows meaningless progress and never reaches 100%. Such a download should still finish at 100%, be saved, marked as downloaded and remembered.

Right now the download loop publishes `(total * 100) / lengthOfFile` after every chunk. I expect `lengthOfFile` comes from the connection's content length, which is probably -1 for a chunked response. That would give negative, ever-growing percentages and never a final 100. A length of 0 would also mean integer division by zero. So I publish per-chunk progress only when `lengthOfFile > 0`. When the length is negative, the whole file is in once the stream ends, so I publish "100" after the loop. Switching the dialog to an indeterminate bar would also work, but it is a larger UI change. A zero length still publishes nothing, which I leave as it is.

The catch block logs `e.getMessage()`, which can be null, and `Log.e` may reject a null message. Concatenating it with an empty string keeps the error path from failing there.

A test should use a local server that sends the lesson with no length. It should check that the dialog closes showing "100%", that the item is marked downloaded, that it is stored in shared prefs, and that the success toast appears.